The log collector servlets and several request handlers report failures through bare numeric status codes such as 12294, 7428 and 7426. A reader cannot tell which condition each number stands for without looking it up. If one is mistyped or a code's value changes, nothing catches it. Every call site should name the condition it reports, so the code is readable and all users refer to one definition of each code.

In this servlet, a failed decryption throws `BaseStatusCode.getBaseStatusCode(12294)`. The catch-all exception path, which the comment says also covers malformed request JSON, sets status 7428 on the `ResponseBuilder` before resolving the localized message. The same literals appear in the sibling servlets (public key, upload, session, registration, log formats) and in the table request handlers. 7426 is used where a user who is neither ADMIN nor OPERATOR is refused. The numbers carry meaning only by convention, and that is the whole problem.

I will refer to these codes through a shared `PredefinedStatusCodes` class in the response package: `ENDECRYPTION_FAILED` for 12294, `INVALID_PARAMETERS` for 7428, `ACCESS_DENIED` for 7426. I prefer that to a private constant in each servlet because the codes are cross-cutting, and per-file constants would just copy the literals around. The constants must keep exactly the same int values. `getBaseStatusCode` still takes the number, and clients and localized messages depend on it. So behaviour should not change at all. A test should assert the three constant values and check that a decrypt failure and a malformed request still produce the same status and message as before. I still need to search for other literal uses of these codes elsewhere in the project.